The device module's run-analysis (运行分析) screen has no test for its search-and-open flow. We want coverage that shows typing a device name and submitting it from the keyboard narrows the list to that device. It should also show that tapping the device's row opens its work record with the device's name and work area. Without this, a regression in search or navigation would go unnoticed.

The device tests already reach other device screens through an openFromHome helper. There they check which activity is on top and which texts appear. Nothing exercises 运行分析 end to end. I'll seed two devices through UploadApproach, both with approach_type 1, under distinct names and work areas: 挖掘机丙 in K5分析工区 and 装载机丁 in K6其它工区. The second one makes the filter observable. Its absence after the search is the real assertion, since just finding 挖掘机丙 would also pass if nothing were filtered.

Typing into searchInputTv probably doesn't trigger the search by itself. The screen likely reacts to the IME search action, so I call onEditorAction with IME_ACTION_SEARCH on the EditText directly, the same way the chooser search is driven elsewhere. Then I settle so the reply arrives. Clicking the work-area text opens the row. The test pins that WorkRecordActivity is on top and that it shows both the name and the area, so a record for the wrong device would fail.